The attendance location model is still called Location2, and the numeric suffix tells readers nothing. Every caller, including the start-break listener, should refer to it by a plain name without the suffix. The model's fields and the break-recording behaviour must stay exactly the same.

StartBreakClickListener takes a timestamp and then calls LocationTrackerManager.getLocation three times. It keeps the results as addressLocation, latitudeLocation and longitudeLocation, all typed as Location2, and uses them to fill the start fields of the break record. The suffixed name is the only problem here. Once the model class is renamed, this file stops compiling until its import and the three local declarations use the new name. So the edit is purely mechanical. I am not merging the three getLocation calls into one. EndBreakClickListener keeps the same one-call-per-field pattern, where a null result clears only that field, and changing that is a behavioural question, not part of a rename.

The same rename has to reach every user of the type: EndBreakClickListener, BreakDialogFragment.isOnBreak, LocationUpdateCallback, SetActivityDetailsActivity, the LiveData fields and geofence helpers in AttendanceLogActivity, and AttendanceStatusObserver. That last one reads the address through getters, so the renamed class probably exposes them. The new name can also clash with android.location.Location, so any file that imports both still needs a look. For tests, starting a break should still store the address, latitude and longitude from getLocation, and a null location should leave those fields empty as before.